The performance sampler reports inflated transfer rates. It counts the time since the previous sample in whole seconds, always rounded down, so an interval of 1.9 s is treated as 1 s and the bytes-per-second figure comes out almost twice as high. Any interval just under one second counts as zero, so its traffic is reported as no rate at all. The elapsed time should be rounded to the nearest whole second. That way the stored TX and TCP rates follow the real time between samples more closely.

Right now getElapsedSeconds takes the milliseconds since lastIterTime, divides by 1000L in integer arithmetic and floors the result. Its own comment says 2999 ms gives 2. divideByElapsed divides each counter by that value and returns 0 when less than a full second has passed, which also avoids dividing by zero. Because of the truncation, every interval is measured short by up to a second. At short sampling gaps that error is large: 1.9 s becomes 1 s and the rate almost doubles.

I'm switching to Math.round on a floating-point division by 1000.0. Then 2999 ms gives 3 and 1900 ms gives 2. The zero guard in divideByElapsed still matters, but the threshold moves: it now returns 0 only when less than half a second has passed. I'll update both Javadoc comments so they describe rounding and the half-second limit. I'm not switching to fractional seconds. The method returns an int and the guard relies on it being zero for tiny gaps, so keeping whole seconds with rounding is the smaller and safer change.

The sampler test currently sleeps 1100 ms before the final login. That sleep floors and rounds to 1 second either way, so it can't tell the two behaviours apart. I'll make it 1900 ms, which floors to 1 but rounds to 2. The expected TX_RATE_OUT and TCP_RATE_OUT become reply / 2 / 5, since the reply is probably still the only traffic averaged across the five samples. The timestamp lower bound moves to start + 1900.